ScheduledRunnable is one Runnable that does several unrelated jobs, picked by kind, and it casts target to whatever that job expects. A wrong pairing throws ClassCastException, and any unknown kind falls into a ResponseHolder error path. Only the SizeFragment repeat job should stay, so the class is easier to follow and a stray kind cannot cause harm.

Right now run() switches on kind. Kind 0 calls handle(0) on a Scheduler, and kind 1 sets a ViewPager's scroll state to idle and then calls q(). Kind 2 compares the SizeFragment's current and target state and re-posts repeatTask after repeatDelay. Every other kind goes to a default branch. It clears the ResponseHolder's code and payload, then reports and handles ErrorCodes.defaultError. So a kind with no case of its own is not harmless: it casts target to ResponseHolder and runs the error flow. I plan to remove cases 0 and 1 and the default branch, keep case 2 exactly as it is, and drop the ViewPager import. Related classes such as RecyclerTouchListener and InvalidationTask are being trimmed the same way.

After this, any kind other than 2 does nothing. Before I remove the branches I need to check every place that builds a ScheduledRunnable. I'm probably going to find callers passing 0, 1 or some other kind. Each of those needs its own code or has to go, or its work will silently stop. That matters most for the ViewPager idle reset and the response error path. A test should show that kind 2 still re-posts repeatTask with the same delay. It should also show that other kinds return without casting target.